The GIF tools refuse a GIF whose name ends in upper-case "GIF" and show "请选择Gif图片！" even though the file is a real GIF. Both tools should accept such names. Pressing start before any GIF is picked, or after a rejected pick, should only ask the user to pick a GIF. The tool tests must match this. They should also check that frame-grid tiles show scaled-down pictures while a tap still saves the full frame.

Both GIF screens check the picked path with endsWith("gif"). That test is case-sensitive, so "b.GIF" is rejected. I am making the check ignore case by lowering the path first. I keep the suffix-only test rather than sniffing file contents, since that is all the screens have ever checked. Because start could still be pressed with a null or empty mGifPath, each screen now warns on an empty path and does nothing else. GifToVideoActivity also reports "转换失败！" when the conversion fails.

My test, gifToVideoMakesAnMp4AndRejectsOtherNames, copies the GIF to "b.GIF" and expects the tool to refuse it: a warning toast, the dialog hidden, no activity started. That expectation is now wrong, so I drop that half and rename the test gifToVideoMakesAnMp4. The still-valid part stays: the output lands under AAA as Gif转视频_*.mp4, is h264 at 80x60, and lasts about 2 seconds. The warning path is now covered by ResultScreensTest, which presses start with nothing picked. The Files, assertFalse and assertNull uses in this file may become unused, which needs a look.

While in the frame-grid test I want to pin the thumbnail size. The grid keeps each frame about a third of the 320-wide screen, so the bitmap behind id_img on a tile should be 106 wide. The click should still save the full frame as a png. This catches a regression where full-size bitmaps are kept in the adapter. It needs BitmapDrawable and ImageView imports.